The add-to-cart analytics tracking fails to compile. Its FirebaseAnalytics import points to a class in our own analytics package rather than the Firebase SDK. The category lookup and the quantity parameter are also called with the wrong forms. Tracking add-to-cart events should build and report correctly again.

Right now trackAddToCart imports FirebaseAnalytics from com.cyrolor.io.analytics.impl, so FirebaseAnalytics.Param.QUANTITY, PRICE and the other keys probably don't resolve. The banner and other event files point the same import at com.google.firebase.analytics.FirebaseAnalytics, and this file should do the same. The firebaseAnalytics instance and appsFlyerLib still come from our impl package and stay as they are. The category lookup calls getCatalogCategoryByIdOrNull as an extension on groupId, which probably doesn't match how that function is declared. Passing it as a function reference through groupId?.let keeps the null-safe flow: a null groupId still gives a null category.

putDouble needs a Double, but cartItem.quantity probably isn't one, so I convert it with toDouble(). I'll check that quantities never lose meaning in that conversion. I'll also look at whether product from find is nullable here, since the remove-from-cart code switched to findOrNull. A test should confirm the bundle carries the quantity as a double and that a missing category leaves the category fields null.